The static fields on ItemMenu2 have misleading names. `baseX` holds the side length of an item grid cell and icon, not an x coordinate, and `centerX` is really the menu's left origin. This makes grid-cell arithmetic hard to read and easy to get wrong. They should be renamed to say what they hold, with every use, including the tests, kept consistent.

ItemMenu2 has a static `baseX`. ItemListPanel2 sets it to 28, or 32 when compact, and the code uses it both as the icon draw size and as the grid cell pitch. Callers compute a cell centre as column or row times `baseX` plus `baseX / 2`. In TutorialHint, `centerX` is added to offsets like 22 + 20 and used as a left edge, so it acts as an origin. Neither name says this. I'll rename them to `cellSide` and `originX`. That is a pure rename with no behaviour change, so the values and formulas stay exactly as they are. The comments that mention the old names, in ItemListPanel2 and in TutorialHint's worked example, need updating too.

This test's tap helper in ItemsTest, and the similar one in GameHarness, compute the centre of a grid cell from `baseX`, so both must switch to `cellSide` or they won't compile. ItemSprite's enhancement-level text uses the same field. There's nothing new to test. The existing tap-on-item tests should still land on the right cell and open the popup menu, which confirms the arithmetic is unchanged.